The injection subclass for the category picker (and its siblings for the map, nearby-business and container fragments) refers to its view-binding helpers and Fragment callbacks by short, unclear names: types such as org.a.b.e.a_2/b_2/c_2, a builder base org.a.b.a.d_2, and methods named a, b, e, j and g. These do not line up with the AndroidAnnotations runtime API or with Fragment's lifecycle methods, so the framework probably never calls the overrides. The toolbar and list then may never be bound and setup never runs. These subclasses should hook into the real lifecycle and annotation runtime so the screens initialise.

Right now CategorySelectFragmentInjected implements two interfaces with unclear names and keeps a c_2 instance as its view injector. Its overrides are named a (three times, with different parameters), b, e and j, and its builder extends d_2 and passes a field called a through g. The method bodies show the intent clearly: one a inflates or reuses the root view, another a runs after the view exists and tells the injector to bind, b swaps the current injector around inject(), e looks up a view by id, and j clears view references. Those are onCreateView, onViewCreated, onCreate, internalFindViewById and onDestroyView. Nothing about the names ties them to those callbacks, so the Android framework and the annotation runtime probably never call them.

The fix is to make the class speak the real vocabulary. It should implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, register itself through registerOnViewChangedListener, notify with notifyViewChanged, and save and restore the previous notifier with replaceNotifier. The overrides become onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView. The builder extends FragmentBuilder and calls setArguments(args). AppPrefs is built from getActivity() rather than an unclear v(). I could add bridging methods with the old names that forward to the real ones, but that would leave two names for each hook and keep the confusion. Renaming in place matches what AndroidAnnotations normally produces.

The bodies otherwise keep their order. inject() still creates userSession, registers the listener, and sets appState from VietApp_.loadCart() before onViewsCreated runs, because the comment says the categories are read from it. The previous notifier is still restored after super's create logic, so nested fragments created during onCreate do not pick up this fragment's notifier. internalFindViewById still returns null when rootView is null, and onDestroyView still nulls rootView, toolbar and recyclerView but leaves userSession and appState alone.

There is a catch with the builder. Its b() carries @Override, and FragmentBuilder probably does not declare a b(), so keeping the annotation would not compile. I'll drop @Override and keep b() as a plain method that returns build(). Other code may still call it, and I need to check whether anything does. The calls into the superclass (super.a, super.b, super.j) and the finder.e lookups inside onViewChanged still use the short names. Whether those resolve correctly depends on how CategorySelectFragment and HasViews are declared, and I need to look at that before calling this done. If HasViews only exposes internalFindViewById, then finder.e will not compile. If the base class now has real lifecycle names, the super calls must be updated to match.

The same rename applies to BusinessMapFragmentInjected, BaseContainerFragmentImpl and NearbyBusinessFragmentInjected. Each uses the same pattern, and they need to move together so nothing still depends on the old helper types. The map fragment binds no views and only calls onViewsCreated. The container fragment sets app from VietApp_.getInstance() and calls onPageCreated. Their ordering guarantees should carry over unchanged.

For testing, I want an instrumented or Robolectric test that builds the category fragment through its builder, adds it to an activity and moves it through creation. The test should check four things: the arguments arrive, toolbar and recyclerView are non-null when onViewsCreated runs, appState is set by then, and after onDestroyView the view fields are null while userSession and appState remain. A similar smoke test for the map and container fragments should confirm that their setup hooks fire exactly once.